The document class import handler no longer compiles against the current edmsapi and template library. The file utility class it imports has been renamed, and the template lookup and renderer-creation methods now have different names. The handler needs to move onto the current names so the import page renders again and uploaded import files are still saved under the archive drive's Import folder.

Two spots in this handler break after the shared rename. In showImportResult, the page comes from TemplateLoader.getTemplates().getTemplate("oe_import_doc_type").newRenderer(). The template registry now exposes get() in place of getTemplate(), and the renderer factory is createRenderer() in place of newRenderer(). In saveUploadedFile, the temp directory comes from DocumentFiles.getArchiveDrive(), and that class is now FileManager in asi.edmsapi. The same substitutions appear in other callers, such as the image upload service, so this is a mechanical follow-up and not a design choice. I keep the existing null check on the archive drive and the path it builds with File.separator and "Import". I also leave the lazy mkdirs as it is, so behaviour does not change.

I considered keeping a deprecated DocumentFiles shim in place of touching every caller. The other callers already point at FileManager, though, so a shim would only make two names for the same thing. Besides the import line and the two call sites, I need to check this file for any other DocumentFiles or getTemplate/newRenderer uses. A test should cover two things: that oe_import_doc_type still resolves and renders with the menu placeholders set, and that an upload lands in the Import subfolder when an archive drive is configured. When no archive drive is configured, tempDir stays null as it does now.